The home screen is gaining a sixth tab, but the login/sign-in and startup tests still expect the home tab bar to hold five tabs. These tests should be updated to expect six, so they keep guarding the home layout instead of failing on the intended change.

The tests in LogInSignInTest reach HomeTabActivity by two routes: signing in with a password through authAction, and pressing skip from StartupActivity. Both then assert that the homeTabs TabLayout reports 5 tabs. StartupActivityTest makes the same check along its own paths into home. The home screen is getting one more tab, so every one of these counts has to move to 6. If any is missed, that test fails even though the app behaves as intended.

I keep the exact-count assertion rather than relaxing it to a minimum. An exact count still catches a tab that is dropped or added by accident. The other assertions stay as they are, such as the account's givenName being "Dana" and the user not being authenticated after skip. StartupActivityTest also checks that the first two tabs are "Home" and "Teams", and that check is unchanged. I still need to search for any other test that counts homeTabs.